Several binding classes for layouts that declare no variables each carry the same hand-written dirty-flag field and identical copies of executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The copies have already drifted in small ways. I want this logic to live in one shared place, with each binding's behaviour unchanged, so a fix only has to be made once.

Right now FragmentYoutubeVideosBinding2 keeps its own private dirtyFlags, starting at -1. executeBindings sets it to 0 under the lock. hasPendingBindings reports whether it is non-zero. invalidateAll sets it to 1L and then calls requestRebind outside the lock. setVariable and onFieldChange always return false. The other static-layout bindings repeat the same code, except that their invalidateAll sets 2L. That difference does not matter, because hasPendingBindings only checks for non-zero. So I can put a single copy in a shared abstract ViewDataBinding subclass, using 1L, and delete the per-class copies.

The constructor here still calls invalidateAll(), which will now resolve to the inherited method. That only works if FragmentYoutubeVideosBinding, and the other parent binding classes, extend the new base. I need to check and update those parents. A test should check four things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll; and setVariable returns false.